The method that shares a downloaded image is named openPDF, but it opens no PDF. It sends the file as an image through the share sheet. The misleading name confuses anyone reading or changing the sharing code, so it should be renamed to describe what it does.

In BHomePage, openPDF(File) is called in two places. One is when the file already exists. The other is inside the download-complete handling, once DownloadManager reports STATUS_SUCCESSFUL. Its comments describe building a FileProvider URI with the package name plus ".provider", so it shares the file rather than opening a PDF. Several other activities and the NotificationAdapter have their own openPDF variants with the same shape, and one comment even says "Despite its name". The fix is a rename to shareImage across all of them. Rewriting comments to explain the odd name would leave the confusion in place.

Behaviour stays the same: the same calls, arguments and branches, with only the name changed. Each class defines its own method, so each rename has to be done in the same pass as its call sites. Any other callers still need a look so that nothing is left calling the old name. Compiling is the real check. There is no behaviour change for a test to cover.